SettingsTest is brittle. It fails whenever the fake login produces a user name other than exactly "sina用户1", or whenever the order history holds more than one order. The tests should check what actually matters, so that they stay green as other tests and fixtures add data.

Right now the login check in SettingsTest compares the current-user label to the literal "当前用户：sina用户1". The order-history check asserts that the list adapter has exactly one item before it reads item 0. Both assume fixed test state. The numeric suffix on the sina user probably depends on how the login helper or server stub numbers users. The order count depends on what else has been seeded. A new test class is arriving alongside this one, which is a sign the shared fixtures may be shifting.

For the user, I'll relax the check to a prefix: the text must start with "当前用户：sina用户". That still proves the login went through and the label is shown. For history, I'll drop the exact count and identify the first order by its receiver, "赵六". I'll keep the price, date and status checks on that first row as they are. This does rely on the "赵六" order coming first in the list. I should confirm that the ordering is stable.